The post-content UI tests are unreliable. Each one signs in and immediately starts looking for feed cards, picking categories or tapping titles, but at that point the Feed tab may not be open, its first posts and showcase pages may not have loaded, and tips started on first selection may still be queued. The helpers also grab whichever spinner or list they find first in the window and accept any row that merely contains the wanted text. The tests should start from a fully settled feed, act on the feed's own category spinner and list, and match only real post cards, so that they fail only when post behaviour is actually broken.

Right now the translate, quick-poll, document download and live-stream tests, plus the openPost helper, all call host.signInFromStart directly and then go looking for things in the feed. Nothing waits for the Feed tab to be opened and populated, so the helpers race against loading. FeedJobsTest already has a home(host) helper that signs in, opens the feed tab, waits for the welcome post and, with the update going in alongside this one, also waits for the adapter's custom pages. After that it scrolls and drains any pending started activities such as overlay tips. Sibling suites like notifications, share, background and subscription are switching to that helper too. I'll use it everywhere this file signs in instead of building a second copy of the waiting logic here.

The other source of flakiness is how views get located. chooseCategory takes the first Spinner under the decor view, and feedCard takes the first RecyclerView. The home screen probably has more than one of each, such as tab content or showcase pages with their own lists, so "first found" depends on layout order. I'll look the spinner up by R.id.toolbar_spinner, which is the category spinner I mean, and get the list through FeedJobsTest.feedList so this file and the feed tests agree on which list is the feed. SubscriptionJobsTest still uses the generic spinner lookup. That is its own concern and I'm leaving it.

Once the feed waits for custom pages, those showcase rows will be present while feedCard scrolls. Their text could contain a post title or a phrase like "Welcome to Example HQ". cardWith currently returns any visible child containing the text, so it could hand back a showcase row and then fail to find a TranslateView or QuickPollView inside it. I'll add a condition that the child also contains a PostView. I'm using the fully qualified customviews.PostView name inline rather than adding an import. The existing checks on visibility and text stay as they are. The check relies on AppHost.find returning null when nothing matches, which I believe it does, but it's worth confirming.

In openPost, home(host) already drains started activities, and openPost then calls dropStarted again before tapping the title. That is redundant but harmless, so I'll keep it, since chooseCategory can itself start something. downloadADocumentOfAPost still grants the storage permission after sign-in and before touching the documents list, and nothing there depends on the ordering. The live-stream test still picks "Events" and waits for the next started intent. With the tip activities drained beforehand, that intent should now be the stream and not an overlay.

What the tests should pin down doesn't change: translate toggles and reverts, the poll's first button reads "Pizza" and votes, the document opens, and the live stream launches. Running these repeatedly should give the same result every time, and every card they act on should be a genuine post card.